Picking a variant in the item-choice dialog of the inventory grid sometimes adds the wrong variant instead of the one the user tapped. Separately, after the grid refreshes, the cached list of per-unit items stays stale. The user's selection should be honoured, and all cached item data should refresh together.

In the variant choice dialog's onClick, I take the dialog's CursorAdapter and pass adpt.getCursor() to handleItemClick. That cursor sits wherever the list last moved it, probably the last row bound while drawing, not the row the user tapped. The callback already receives the tapped position as `what`, so I should use (Cursor) adpt.getItem(what). For a CursorAdapter, that moves the cursor to that row and returns it. I keep the same cursor object rather than copying values out, because handleItemClick already expects a cursor, and that leaves its body unchanged. A test should open a dialog with several variants, tap one that is not the last row, and check that the chosen variant is the one that gets added.

In the refresh path, itemsWithModifiers and itemsWithVariants are set to null so the next item load fetches them again. The comment says perUnitItems deliberately keeps its cached value, but that leaves per-unit flags stale when items change. I'll null perUnitItems as well and update the comment to say all three caches are cleared. I still need to check that the item-load code handles a null perUnitItems by fetching it again, the way it does for the other two.